The sales-order screens keep the item type code in a field called `status_perdana`. The name suggests a perdana status, but the field carries the item type, which can be 10, 24, 29 or voucher 17. It should be renamed consistently across the order flow so the code reads correctly and stays easy to maintain.

In SOPerdanaScannedActivity the field `status_perdana` is read from the "item_type" extra. It is then passed on unchanged as "item_type" to the next screen, started with request code 2. The same field name appears in SOVoucherActivity, SOPerdanaSumActivity and SOPerdanaPaymentActivity. There it picks the title, the typeId sent in createSO, the stock-check body and the voucher check. The name is misleading because the value is an item type code and often is not a perdana at all, for example 17 or 29. I rename it to `itemType` in each of these activities, together with the comments that mention it.

The intent and bundle key "item_type" stays exactly as it is, so the handoff between screens and the request body do not change. Only the private field is renamed. Behaviour should be identical. The local `statusPerdana` int in initData could be renamed later as well. A test only needs to confirm that the item type still flows through to the title and the typeId.